The city sync sometimes leaves the local city list stale or empty for good. The server's "updatetime" is recorded as soon as the response arrives, before the provinces and cities are parsed and stored. If anything goes wrong in between, the next sync believes it is already up to date and never fetches the data again. Separately, loading the bundled city XML from assets never closes the asset stream, even when parsing fails. The update time should only count once the cities are actually stored, and the asset stream should always be released.

Right now, in the sync response handler, once `data` is known to be non-empty I read `updatetime` and immediately write it to the "hyr_manager" preferences under `key_sys_dict_city_updatetime`. Only after that do I build `provinceList` and `cityList` from the JSON, call `storeCities`, and set `key_sys_city_sync` to 1. Any exception in that stretch, such as a missing field, a bad number or a failure inside `storeCities`, falls into the surrounding catch. By then the new update time is already saved. The stored time probably goes with the next request to the server, so the server keeps answering that nothing has changed, and the device stays stuck with whatever partial or old data it had.

The fix is about order. I'll leave reading `updatetime` where it is, because the value is needed later, and move the preference write to after the block that stores the cities. If parsing or storing throws, control jumps past the write and the old time stays, so the next sync asks for the data again. I thought about saving the time next to the `key_sys_city_sync` flag inside the inner block. But the write currently happens whenever `data` is non-empty, and I don't want to change that for responses that skip the storing branch. I still need to check what that inner condition guards. Putting the write just after the block keeps it at the same scope and still only reaches it when nothing has thrown. A short comment will explain why it sits late, so nobody moves it back up.

The asset path has its own problem. `context.getAssets().open(xmlFileName)` returns an `InputStream` that is handed to the pull parser and never closed. `parser.setInput`, `parser.next`, `nextText` and the `Integer.parseInt` calls on attribute values can all throw. In that case the stream leaks, and even on success it is never closed. I'll put the parsing in a try with a finally that calls `is.close()`. I prefer a plain try/finally over try-with-resources because it works whatever language level the project builds with. `storeCities` stays after the try, so a parsing failure still propagates out of the method as before and nothing half-parsed is stored. The parsing logic itself stays as it is; it only moves one level deeper.

Edge cases: a response whose `data` is "[]", "null" or empty still skips everything and saves no time, as today. If `getString("updatetime")` itself throws, nothing is saved, same as before. If `close()` throws in the finally, that exception could hide the original parsing exception. That's acceptable here, since either way the method fails and nothing is stored. The other sync paths probably deserve a look to see whether they record a timestamp or flag before the work is done.

A test should feed the sync handler a response with a valid `updatetime` but city data that makes parsing or `storeCities` fail. It should then assert that `key_sys_dict_city_updatetime` keeps its earlier value. A well-formed response should store the cities and write the new time. For the asset loader, a malformed XML asset should make the method throw while the stream still ends up closed, and `storeCities` should not run.